The easy-pay flow test for paying by terminal code only checks the empty-code case before moving on to a valid code. It should also cover a code that is filled in but invalid, and confirm the user sees the "enter a correct code" alert rather than going on to inquiry.

Right now the test opens PayByTerminalCodeActivity and clicks btnInquiryTelePaymentCode with edtTeleCode empty. It asserts that the latest toast is alert_enter_tele_payment_code. It then enters "1111111", clicks again and idles the session for the inquiry. Nothing checks the branch where a code is present but malformed, so a regression in that validation would go unnoticed. I'll add a step between the empty case and the valid case: put an 11-digit value, "12345678901", into edtTeleCode, click the inquiry button, and assert that the toast is alert_enter_correct_tele_payment_code.

I put the step before the valid input so that the existing flow after it is left alone and its final state stays the same. What the step should pin down is that the bad code produces the distinct "correct code" message, not the empty-field message. I'm assuming the activity's validation rejects an 11-digit value. That still needs a look at the activity code, since the exact length rule isn't known here. The step only touches the test, and no other code changes.